The UI-kit title view now exposes its back and close callbacks as assignable properties, and the camera-availability check is now an extension on Context. The scan-card root screen still calls the old setter methods and the old free function, so it no longer compiles. It needs to move to the current API while keeping the same back, close and tab behaviour.

Today ScanCardRootFragment wires the title bar through setOnClosePressed and setOnBackPressed with trailing lambdas. It builds the tab list by calling isScanCardCameraAvailable(requireContext()). The title view's callbacks now appear to be mutable properties, onClosePressed and onBackPressed, in the same way PayFragment and PaymentToolsFragment now assign onItemClick, onCashbackClick and the title callbacks. The camera check now reads as an extension on Context. I assign the lambdas to those properties and call requireContext().isScanCardCameraAvailable(). I don't add adapter methods that keep the old setters alive, because the other fragments already use the property style and a mix would be confusing.

Behaviour has to stay exactly the same. The close handler first set during view setup calls viewModel.onBackPressed() and then finishes the activity. initTitle then replaces it with finish followed by viewModel.onClosePressed(). Assigning a property replaces the callback, so whichever runs last wins. I probably want to confirm the setters also replaced rather than chained, so the result does not shift. The order inside each lambda stays as it is. NfcCardReader.isNfcAvailable keeps its current form. A test should check that the camera tab appears only when the Context check is true, and that close finishes the activity and reports onClosePressed.